The graphics step that calls Rscript to draw plots breaks quietly when any path contains a space. Paths get split into several arguments, R receives the wrong files, and nothing reports it. Rscript's exit status is also ignored, so a failed plot leaves no trace in the log, and Rscript's output goes unread. The fatal-error helper exits with status 0, so shell scripts and pipelines cannot tell an error from a normal run. Each path should reach Rscript whole, Rscript failures should be logged, and errors should end with a non-zero status.

Today each plot branch builds one string of GVars.Rscript, the script, the input, the output and sometimes a type, and passes it to Runtime.getRuntime().exec(String). That overload splits on whitespace, so an input or output under a directory with a space arrives at R as extra arguments. The existing comment already admits this. The code then calls waitFor() and throws the return value away. A non-zero exit from R shows up only as a missing plot. Nobody reads the child's stdout or stderr, so R's messages are lost, and a chatty script can probably stall once the pipe buffer fills.

I want to use ProcessBuilder with each piece as its own argument: Rscript, script, input, output, and for the length script also type. That removes the splitting without any quoting tricks. Routing through /bin/bash -c with positional parameters, which is what I'm doing for RNAfold, would also work. But there is no shell redirection or cd here, so a shell adds nothing. inheritIO() sends R's output to this process's own streams. That settles the blocked-pipe worry and makes R's error text visible. I then compare waitFor() against 0 and, when it fails, write a level-4 "Rscript failed:" entry naming the script and input. This matches the level used for the interrupted-job messages. I keep the existing level-6 log of the full command line as it is. The InterruptedException and IOException handlers also stay. The plot pipeline is best-effort, so I log a failure rather than abort.

printErrorMessage prints "Error: ..." and calls System.exit(0), and its comment states that a caller sees the same status as success. I'll change the exit to 1 and update the javadoc. Anything that wraps this tool in a script and relies on the old 0 should probably get a look, but treating a fatal error as success is the real defect.

The same path-with-spaces problem exists in RNAfold, which passes the temp file through a bash -c string. I'll hand those paths over as positional arguments and quote them inside the script. In runRNAfold, after the cd, the input path has to be made absolute, because a relative path would otherwise resolve from the output directory. RNAfold failures there should throw instead of returning an empty or partial list. Smaller cleanups ride along. Trna's write failure goes through IO.noAccess, and AlignUtil returns an empty map when the query has a non-DNA character, instead of carrying on with a null sequence.

For tests, the RNAfold test should use a fasta name containing a space ("in put.fa"). The threaded case should use a relative path under target, so the absolute-path handling after cd is exercised, and the test should check that the ".t" temp file is removed. For the graphics step, the useful checks are these: a path with a space reaches Rscript as one argument, a failing script produces the "Rscript failed" log line, and printErrorMessage ends with status 1.